The splash screen's update check misfires because version strings are compared by stripping their dots and treating what remains as one number. For example, an installed "2.1.10" becomes 2110, which looks newer than a Play Store "2.2.0" at 220, so the user is never told to update. That includes forced updates. The check should treat a version as older exactly when it really is older, part by part.

Right now Splash takes packageInfo.versionName and ud.getGooglePlayVer(), removes the dots, parses each with Integer.valueOf, and prompts when the current number is smaller. The comment above it claims this works, using 2.1.3 against 2.2.0 as the example. It only holds while every part has a single digit. Once a part reaches two digits the place values shift, so "2.1.10" outranks "2.2.0". Versions with a different number of parts ("2.1" against "2.1.0") also drift. This matters most when ud.getForce() is set, because a wrong answer lets outdated clients skip a required update.

I'll replace the inline arithmetic with a small static helper. It splits both strings on ".", walks to the longer length, and counts a missing part as 0. Each part is trimmed and parsed with Integer.parseInt, and the first unequal pair decides the answer. Equal versions return false, so no prompt appears. Making it static and package-visible keeps it easy to test without an activity. A non-numeric part such as "2.1-beta" still throws NumberFormatException, the same as Integer.valueOf did before. I'll leave that alone instead of quietly guessing, and I'll document it. The surrounding code probably catches it already, but that still needs a look.

Tests should check these cases: "2.1.10" against "2.2.0" counts as older, "2.1.3" against "2.1.10" counts as older, "2.1" and "2.1.0" count as equal and therefore not older, the reverse orderings return false, and a non-numeric part throws.